The view holders take their image loader as a Glide type imported as `com.bumptech.glide.o`. That name is unclear and does not match Glide's public `RequestManager` API. Constructors should declare the Glide request manager by its real type so the code reads clearly and compiles against the standard library.

Right now StudyMySeaStarTitleViewHolder imports `com.bumptech.glide.o` and takes an `o requestManager` in its constructor. It forwards that to the BaseRecyclerViewHolder super constructor along with the layout. The parameter name already says it is a request manager. The type name is opaque and probably would not resolve against a normal Glide dependency. The fix is to import `com.bumptech.glide.RequestManager` and use it as the constructor parameter type. Nothing else in the holder changes: the layout, the `more` TextView lookup and the click listener wiring stay as they are.

This can't be done in one file alone. Every sibling holder (study and course packages) passes the same value into its super constructor, so they all need the same rename. The base holder's constructor, and whatever adapters create these holders, probably need to accept `RequestManager` too, and I should check them. The main check is a clean compile. A light test could confirm that the holder builds with a real RequestManager and inflates its layout.